In the Baidu map launch helpers, the code that builds and fires the launch intent is cluttered. It uses a stray numbered variable name and a throwaway Uri local. Tidy it in both places so it reads cleanly. What the user sees when a map opens must not change.

Two methods in AMapUtil end the same way. One builds the offline Baidu path with src and location, and the other is the route-planning method that may append coord_type. Each then creates an Intent named intent1, parses the builder's string into a local Uri named data, sets it as the intent's data, and calls context.startActivity. There is no bug here. The numbered name and the single-use local only add noise. I will rename the intent to intent and inline the Uri.parse call into setData in both spots. I am leaving the two copies inline rather than moving them into a shared helper, because this is only meant to be a naming cleanup.

Behaviour has to stay exactly the same. No action is set, the same URI string is parsed, and startActivity is called the same way. As the existing comment says, resolution still depends only on the URI, and an unhandled scheme still makes startActivity throw. I am not touching that. No callers change. A test, if any, should only confirm that the launched intent's data equals the built URI string and that its action is still null.